The filter helper class no longer builds against the reworked filter tab view and filter view. Those classes now expose their loading flag, selected position and current preset as explicit methods rather than Kotlin properties, and the current preset is now nullable. The helper should compile again and keep behaving as it does today. The loading state, the preset it returns, the position recorded when the seek bar is released, and the tab position restored on undo and redo, including the "none" position of -2, must all stay the same.

The helper reaches into viewTabFilterSky and mFilterView with property syntax. isShowLoading returns true when the tab view is null and otherwise reads the tab's isShowLoading. preset returns mFilterView.currentPreset. onStopTrackingTouch passes seekBar.progress and the tab's pos to addUndoWhenChangeSeekBar. setUnDo and setReDo assign pos from the stored entry's mPosition, then assign -2 again when that entry is the "none" state. The tab view and filter view are changing in other files, probably to plain functions: isShowLoading(), getPos()/setPos(), and a getCurrentPreset() that returns a nullable PresetModel. Once that lands, none of these accesses resolve.

I'll switch each access to the matching function call and leave the surrounding logic alone. The null check on viewTabFilterSky and the !! on the tab view stay as they are. For preset, the public type is non-null PresetModel. I could widen it to PresetModel?, but that would push null handling onto every caller. Instead I'll keep the signature and assert with !!. The catch is that reading preset before the filter view has a preset will now throw, where before the non-null type ruled that case out. I still need to check where preset is read, and whether the filter view always sets a preset before those reads.

The flow itself doesn't change, so the tests should pin down what is already there. isShowLoading should be true while the tab view is null. Releasing the seek bar should record the tab's current position with the progress. Undo and redo should put the tab back on the stored position, and on -2 should hide the seek bar and set filter opacity to 0. It also needs a check that preset returns the filter view's current preset once one is set.